Navigating to the foundations route today shows nothing. The screen switch has no branch for it, so its area is composed empty. A user opening the design foundations gallery should see its catalog, with the title and the colour, spacing, size, radius and icon previews, the way the components catalogs already appear. Without it, the design tokens cannot be checked on screen.

SlotHolder's screen switch compares the current route against each known route object in a chain of else-ifs. It already handles the states catalog, the two components catalogs (gx.f and pu.f, each handed only its modifier), and the debug pages. RouteFoundations matches none of these branches, so it falls through to the empty default. The fix is one more branch. When RouteFoundations.INSTANCE equals the route, it starts its own replace group and calls ow2.g with the content modifier, the composer and 0. This mirrors the pu.f branch, because the foundations catalog also takes its modifier alone and needs no view-model callbacks. Putting it next to the other catalogs keeps related screens together.

The group key must be distinct from the neighbouring keys so that switching between catalogs recomposes cleanly. I'll use -1971413780, next to pu.f's -1971413790. The class comment listing which screens are composed also needs to mention ow2.g. The catalog reads Dimension values through FloatHolder, so Dimension now extends it. A test should check that routing to RouteFoundations composes the foundations title instead of an empty area, and that the components routes still reach gx.f and pu.f.